Launching another app through DeviceUtils crashes our app if the target package is not installed or the named activity does not exist. Both launch helpers should quietly do nothing in those cases, so a missing or changed target app cannot bring us down.

showActivity passes the result of getLaunchIntentForPackage straight to startActivity. That lookup returns null when the package is absent or has no launcher entry, and startActivity with a null intent throws. The other helper builds an explicit intent from packageName and activityDir, adds FLAG_ACTIVITY_NEW_TASK and starts it. A wrong or removed component makes startActivity throw ActivityNotFoundException, which nothing catches.

The two failures differ, so I handle them differently. For the launch intent a null check is enough and costs nothing, and there is no exception to swallow. For the explicit component, checking resolveActivity first would also work, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. It also covers the case where the package changes between a lookup and the launch. I log the stack trace instead of rethrowing. Callers get no signal either way, and the return types stay void. Tests should pin down that both helpers return normally for a package that isn't installed and for a bad activity name.